The account screen gives users no way to delete their account. It lists the profile picture, the name fields, the personal-data mail and the linked pages, but nothing starts account deletion. Users who want to remove their account need a clearly labelled action at the bottom of the account screen that opens the deletion confirmation dialog.

Today myInfo closes a group with composer.p(false), ends its column with showQuaternaryAction on globalViewModel and then closes the outer one with composer.p(true). The navigation entries before that go through ReportNavigationAction with indices 0 to 5, and there is no entry for deleting the account. I'll add a secondary button right after the quaternary action and before the final composer.p(true), so it sits inside the same column. Its label comes from the new string resource my_info_delete_account. Its click is a ReportNavigationAction on globalViewModel with index 7. Reusing ReportNavigationAction keeps the routing in the existing handler, so I don't need a new lambda class.

Index 7 still has to be handled wherever ReportNavigationAction dispatches on its index. There it should show the deletion dialog, and I still need to check that 6 isn't already taken. The string needs adding to the resources in every language, and I'll update the method's doc comment to mention the deletion dialog. A test should confirm that the button renders with that label and is enabled, and that clicking it triggers navigation index 7 and no other.